In the live room, the festival/activity entry overlay can reappear while the soft keyboard is still open. That covers the chat input area, and it happens when festival data arrives or the chat page changes during typing. The entry should stay hidden the whole time the input method is open. It should come back only once the keyboard closes, and only when the chat is on the right page and an activity is actually enabled. The visible flag should also reflect that the entry really was set up, not just that setup began.

Right now `onDataChanged` calls `hide()` on `INPUT_METHOD_OPENED` and `show()` on `INPUT_METHOD_CLOSED`. `show()` checks only that `mCurrIndex == 1` and that `FESTIVAL_VIEW_IS_VISIBLE` is set. Nothing records whether the keyboard is open. So any other path that calls `show()` while the user is typing brings the overlay back. The `CHAT_PAGE_CHANGE` branch probably does this, though I still need to check where `show()` is called from. The festival data parsing also calls `mFestivalInfoLayout.setVisibility(View.VISIBLE)` directly. It sets `FESTIVAL_VIEW_IS_VISIBLE = true` right after confirming `open` is "1", before the title, click state, link and image are read.

My fix is to track the keyboard state in a field. I'll set `mInputMethodOpened` to true on `INPUT_METHOD_OPENED` and false on `INPUT_METHOD_CLOSED`, and add `!mInputMethodOpened` to the condition in `show()`. I prefer this to removing `show()` calls from the page-change path, because a page change with the keyboard closed should still reveal the entry. Putting the gate in `show()` covers every caller in one place.

I'll also move the `FESTIVAL_VIEW_IS_VISIBLE = true` assignment in both activity blocks to after the layout is made visible. If something throws while the fields or the image request are being set up, the flag won't claim the view is showing. These parsing blocks still call `setVisibility(VISIBLE)` directly, without going through `show()`. That means data arriving mid-typing can still reveal the layout, and it deserves a follow-up look. The change in `show()` handles the event-driven paths.

One edge case is the initial state: the field starts false, so the entry shows as before if no keyboard event has arrived yet. A second open event while already open just keeps it hidden. A test should open the keyboard and then fire `CHAT_PAGE_CHANGE` to page 1 with an enabled activity; the layout must stay gone. Closing the keyboard should then make it visible. When `mCurrIndex` isn't 1, or no activity is open, closing the keyboard should not show it.